Monster shots do the wrong damage. When a shot hits, the damage is read from whichever actor shares the shot's index in the shot list, not from the monster that fired it. So a shot can deal another monster's attack, or fail outright if that actor doesn't exist. Stage 11 also marks its map as visited on every frame the player is near the bottom exit, even when the exit doesn't open. Short effects that finish on the same frame can skip drawing the next effect. Passive mana regeneration during the boss bar stops at max HP instead of max mana. Each should behave as intended.

Shot records built by addShot carry nine ints. The monster shots, kinds 10 to 13, are created with param1 left at 0 everywhere. In updateEffects the collision code for these kinds calls player.takeDamage(this.actors[idx].rotation, 0), but idx there walks the shot vector, not the actor array. The damage comes from an unrelated actor whose slot happens to match the shot's position in the list. If there are more shots than actors, it can index past the array. The damage has to travel with the shot.

I'll store the firing monster's rotation, which serves as its attack value, in slot [4] when the shot is made. The collision code then reads effect[4]. Slot [4] is free for these kinds: I don't see updateEffects reading it for 10 to 13 apart from this, and it is set straight from param1. Two alternatives suggest themselves. One is a new field for an actor index, but the monster may be dead or its slot reused by the time the shot lands. The other is looking the monster up by position, which is worse. Copying the value at fire time is simpler and fixes the damage at the moment of the attack. The kind-10 shot in this file passes actors[idx].rotation. The kinds 11, 12 and 13 are fired from the sprite class and need the same this.rotation argument there. The comment on addShot should say that [4] means damage for these kinds.

In the stage 11 exit check, canvas.mapVisited[canvas.selectedMap] = 1 sits outside the inner condition. It therefore runs whenever the player is below the threshold, whether or not the boss condition lets the exit fire. The comment even calls this out. I'll move the assignment inside the block that sets state 14 and pendingSkill 17, so the map counts as visited only when the player actually leaves. The comment gets trimmed to match.

In the effect loop, three one-shot effects call effectQueue.removeElementAt(idx) and then continue: the three-frame sprite, the sequence sprite and the rising number that ends after four frames. The loop presumably advances idx afterwards. Removal shifts the next entry into idx, so that entry is skipped for a frame, and its animation stalls or it isn't drawn. Removing with idx-- keeps the next element at the right index. It matters most when several effects end on the same frame.

The boss-bar branch increments player.attackDelay every so often while it is below player.targetY. attackDelay behaves as mana here. The analogous scene code compares mana to maxHp, and that is being corrected to maxMana. targetY is probably the maximum life, and radius the mana cap. I'll compare against radius. The same cap appears in the sprite class's hit handling and should change there as well.

Tests should pin these down. For the shots: give a floating monster a distinctive rotation such as 333, keep the player in its line, and assert that life drops by exactly that amount. For stage 11: after a death and continue, the boss must still be there, because the map was not wrongly marked visited. Checking that the slide-combo frame doesn't leave a floating type stuck also fits in the same test, since that sprite-side fix ships alongside.